The lamp calculator has two problems. If any of the six input fields is empty or not a number, tapping Berechne crashes the app instead of showing the result 0 that other calculation errors already produce. Realistic inputs can also give a wrong count. For example, a factor of 125, 500 lux, 400 m², a room factor of 45, 65 luminaires and 2000 lm per lamp should give 427 lamps, but today the numerator silently wraps. The calculator should show the correct count for such inputs, show 0 for bad input, and keep running.

In the click handler, the six EditText values go through Integer.parseInt before the try block. An empty or non-numeric field therefore throws a NumberFormatException that the catch (Throwable) never sees, and the activity crashes. The comment above the try says that on any failure Anzahl keeps its initial 0, which is what gets displayed. That only holds for failures inside the try, such as the ArithmeticException from a zero Nenner. The second problem is that Zaehler = Faktor * 100 * EN * Flaeche is computed in int. With 125, 500 and 400 the product is 2,500,000,000, which is above Integer.MAX_VALUE, so it wraps to a negative number and the quotient is garbage with no exception thrown.

I will move all six parseInt calls inside the try so that parse errors take the same path as division by zero: the error is logged and 0 is shown. The obvious alternative is to validate each field up front or catch NumberFormatException separately. That would duplicate the error handling the block already has, and the catch already covers Throwable. For the overflow, I will make Zaehler and Nenner long and cast the first factor of each product to long, so the multiplication happens in 64-bit arithmetic and not after an int product has already wrapped. Anzahl stays an int and is assigned from the long quotient with an explicit cast. Integer division still truncates, so the example gives 427 (2,500,000,000 / 5,850,000). Dividing a long by zero still throws ArithmeticException, so a Raum of 0 still yields 0.

Tests should pin down three things. First, the 427 case for the beyond-int range. Second, an empty EN field yields "0" in the result field without crashing. Third, a zero Raum yields "0" afterwards on the same activity, which shows the app keeps working after an error. These tests need a Robolectric setup that fills the fields, clicks buttonBerechne and reads editTextNumber.